On the real-name auto-check screen, a logged-in user who has no mobile number stored crashes the screen when tapping to get the verification code. It should send the code instead. Likewise, when the server's reply has no data payload, the screen should show the generic "network busy, try again" message rather than failing silently. The EventBus registration should also be released when the screen closes.

The get-code click handler compares the typed number to `user.getMobile()` with `equals`. When the stored mobile is null, that comparison throws, so a user without a saved phone can never start verification. I treat a missing stored mobile as "nothing to match" and let the flow continue, rather than rejecting the user. Their only way forward is to enter a number here, so blocking them would be wrong. I only guard the null case; a non-null mismatch still shows `phone_error_auto`. The response handler has the same kind of problem. After parsing `ResponseInfoBean`, it calls `getData().getInfo()` directly. When data is null it throws before anything reaches the UI, so the user sees nothing. I fall back to `net_busy_please_wait_try` in that case. The code-1-closes-screen behaviour that follows stays as it is.

The activity registers with EventBus, but I haven't found a matching unregister, so I add `onDestroy` to unregister before calling super. A test should log in a user, null out and save their mobile, open the screen from the me/real-name entry, type a number and tap `get_sign`. It then asserts the button becomes disabled, which probably means the countdown started and no crash happened.